CoordinatorLayout's inset state goes by opaque one-letter names, B and C. The same goes for LayoutParams' behavior, reached through an unclear c0.e_2 cast and field a. The insets handling and its test are hard to read and check. Give them meaningful names without changing behavior.

Today TypedHolder's inset dispatch compares the incoming insets with layout.B and skips the update when they are equal. Otherwise it stores them in B, sets C to whether insets.d() is positive, and clears willNotDraw when there are insets or a background. Then, while walking the children, it checks fitsSystemWindows and whether the child's layoutParams, cast to c0.e_2, has a non-null a. These names say nothing about intent. I am renaming B to lastInsets and C to drawStatusBarBackground, and replacing the c0.e_2 cast with CoordinatorLayout.LayoutParams and its behavior. This is a rename only; the skip-on-equal logic and the draw flag stay the same.

The declarations on CoordinatorLayout and LayoutParams have to change with this, and any other readers of B, C or a probably need a look too. TypedHolderTest needs to follow. It must still show three things: the first status-bar dispatch is stored, turns drawing on and requests layout; an identical second dispatch keeps the first instance and requests no layout; zero insets clear the flag and set willNotDraw.